The Robolectric tests wait for asynchronous app work through several separate polling helpers. The user dialog test uses its own account-module poll, the home module has its own wait loop, and there is a shared one that can only answer true or false. Each has its own timeout and its own idea of how far the main looper's clock may move. I want the profile dialog test to use the one shared waiting helper like the other suites. Its waits must still not push the fake clock forward, so the flow it checks behaves exactly as before.

Today UserDialogTest waits four times with `AccountPoll.until`. It waits for the next started activity in `startedFor`, for the `UserDialog` fragment to appear on the mine page, for the image select activity's result intent after the crop finishes, and for `set_name_tv` to read "Mia" after save. The shared `eventually` exists, but it always idles the main looper for 50 ms per try and returns nothing. That probably made it a poor fit for tests that must not let timed work run early. So this account test kept its own poll, and the home module kept `waitUntil`.

I am making `eventually` the single helper and not keeping `AccountPoll` alongside it. The cost is a wider signature. It becomes generic over the polled value: true or any non-null, non-false value ends the wait and is returned. It also gains `stepMs`. When `stepMs` is above zero, the looper idles for that long. When it is 0, it only runs what is already due and the clock stays put, while background threads keep running in real time. I am not hard-coding a zero step, because the home helpers want 20 ms per try to get the next frame's layout. The parameter serves both.

For UserDialogTest I pass `stepMs = 0` at every call. The dialog, the image pick and crop chain, and the save all involve the main looper. I do not want a poll to release delayed runnables or advance time between steps the test orders itself. Whether the old `AccountPoll.until` kept the clock still is worth a look before I delete it. Either way, a still clock is the conservative choice here. The conditions stay booleans, so these call sites need no value handling. `startedFor` still drains `nextStartedActivity` itself afterwards, because the poll only peeks.

The other callers change along with this. `tapInDialog` can use the dialog that `eventually` returns directly. The home `fragment` helper can return the fragment through `eventually` with a 20 ms step, and `waitUntil` goes away. The step module's helpers can use the returned value to get views and intents. The import switches from `com.dratavia.AccountPoll` to `com.dratavia.eventually`. Once nothing else uses `AccountPoll`, it should be removed, and I still need to check for other users.

The edge to watch is a condition that settles only after a timed delay. With `stepMs = 0`, the wait would then spin until the 10 s timeout and fail with the "timed out waiting for …" message. That failure is visible, not silent, which is what I want. The test itself should keep checking the end state: the user fetched from `AppSettings.api` has name "Mia", gender 1, the uploaded photo, and the 2018-06-01 birth date.